The names of the participant screen's view methods no longer match what the screen shows. For example, showSubmitted opens the entry form and showFailed shows the thank-you view. This misleads anyone wiring or testing the raffle screen. The view contract should be named after what each call actually displays.

When the user presses participate, the presenter ends up in the submitted-and-not-failed branch and calls showSubmitted, which really brings up the form. After submitting, it lands in the failed branch and calls showFailed, which is where the thanks appear. Other names drift in the same way. showLoading is really a progress indicator, showEndedRaffle shows a finished raffle, showParticipant pre-fills the form, showErrorMessage, showNoConnection and showParticipationSaved are similar. I will rename the RaffleView methods to showForm, showThanks, showProgress, showFinishedRaffle, fillParticipant, showError, showNoInternetError and showSendProgress. I keep the order of branches in renderState and the state flag names as they are, so the change stays limited to the view contract.

The interface, every view implementation and the recording fake view in the tests all have to follow. The test fake logs the method name plus its argument, so the expected strings become showFormtrue, showThankstrue, showThanksfalse, fillParticipant and showError followed by the message. The completable on restartable 3 now completes with RaffleView::showSendProgress. I still need to check that its signature fits that callback and that the progress flag really ends up false, which the error test asserts.